Request callbacks extend several separate copies of the same context-holding base callback, scattered across packages and using different names for the same hooks. The course detail loader should use one shared base, so that its cancel handling, which closes the screen, keeps working.

CourseDetailLoadSubscriber extends the ContextCallback from the subscriber package and overrides onCancel. It calls super and then activity.finish(), because an open screen with no course would leave the header and lists empty. Sibling callbacks import ContextCallback from the subscriber, callback, request and reactive packages. Their success hooks go by a_, onSuccess or onNext. That makes the callbacks hard to reason about and easy to wire to the wrong hook.

I'm moving every subclass onto the single com.privira.app.errors.ContextCallback. Its hooks are onNext and onCancelled, so here I switch the import and rename the override to onCancelled, still calling super first. The method keeps @Override and final, so the compiler rejects it if the name does not match the new base. The other subclasses need the same import switch and hook renames. A test should check that cancelling the course load finishes the activity. It should also check that a successful load still fills the screen.